The flag on RotateTransformation is called rotateRotationAngle, but it has nothing to do with rotation angles. It only picks between a horizontal mirror (true) and a vertical mirror (false). Anyone reading a call site like `new RotateTransformation(true)` or the class itself is misled about what the boolean means. The name should say plainly which mirror "true" selects. Behaviour and cache identity must stay exactly as they are.

Today RotateTransformation keeps a single boolean, rotateRotationAngle, set from the constructor. In transform, true calls postScale(-1, 1), which mirrors horizontally, as the Chinese comments already say. False reaches the redundant else-if and calls postScale(1, -1) for a vertical mirror. The same boolean is appended to the class name in updateDiskCacheKey. The misleading part is only the name: nothing rotates by an angle. I'm renaming the field and the constructor parameter to mirrorHorizontally so that true reads as what it does. I'm not adding an enum or a second constructor. That would force changes at callers for what is only a clarity fix.

The cache key is the edge case to watch. It concatenates the class-name string with the boolean's value, not the field's name, so the bytes stay "...RotateTransformation" plus "true" or "false". Existing disk-cache entries stay valid. The class name itself isn't changing, so callers that use the positional constructor should need no edits, though that is worth a quick check. I'll leave the redundant else-if alone to keep this a pure rename. A test should confirm that true and false still produce the same cache-key bytes and the same horizontal and vertical flips as before.